The special mail menu no longer lines up with its base class. The base menu's first-panel factory now produces a main menu, and sounds now play through a different entry point. The special variant should build the extended main menu, the one with the extra item, and play its submit sound correctly so it compiles and behaves like the base.

Right now MailSpecialMenu overrides createPanel to return a MenuPanel, built as a SpecialMenuPanel. But MailBaseMenu's createPanel now returns MainMenu and stores the result in firstPanel, a MainMenu. So the override's return type no longer matches. The panel that carries the extra menu item is ExtendedMainMenu. It extends MainMenu, and its constructor now takes GameThread, Theme and Drawable3. Returning it keeps the special behaviour without touching the base. I leave the override's public visibility alone; widening from protected is legal. sendMailRequest also plays "se_submit1" through SaveStore.soundManager, and that should become SaveStore.instance.play, which LogoutMenuPanel already uses.

I pass owner, border and icon straight through, the same way the base class does for MainMenu. The other callers of SpecialMenuPanel and soundManager probably need a look too. A test should check that createPanel on the special menu yields an ExtendedMainMenu, and that submitting still plays the submit sound once.